The view animation and transform code calls an unclearly named helper, com.g.c.a_2, through one-letter methods. Readers cannot tell which property a call reads or sets. In the crop screen, the rotate button and the crop step depend on the image view's rotation. I want these calls to use a clearly named view-property helper, with no change in behavior.

In CropImageActivity, the rotate click handler reads the clip zoom image view's rotation with a_2.a(view) and writes it back plus 90 with a_2.b(view, value). The crop path also reads the rotation with a_2.a(clipImageView) and branches on whether it is above 0 before cropping the square. The names hide what is going on, and a_2.a is overloaded: with one argument it returns rotation here, while elsewhere a_2.a(view, float) sets alpha. That makes mistakes easy. nineoldandroids' ViewHelper exposes the same operations under explicit names: getRotation, setRotation, setAlpha, setTranslationX and setTranslationY. I'll switch to it rather than wrap a_2 in local helper methods.

The replacement has to map each overload by its arity and role. That matters most for the one-argument getter, so the value compared against 0.0F stays the rotation value. The same replacement applies in the header, list, dialog and refresh-view classes. Their e and f calls become translation X and Y, and the two-argument a calls become alpha. I should check that the nineoldandroids dependency is available in the build. A test should check that repeated rotate clicks add 90 each time and that cropping after a rotation still takes the rotated branch.